Several names in the wish comment presenter are unclear: one method abbreviates "question", one is a bare noun that hides that it sends a feedback request, and the list loader's name is wordy. The application-wide accessor for the signed-in user's id reads too much like the many local `userId` fields it is compared against. Both should be renamed without changing behaviour, so calling code is easier to read.

In `WishCommentPresenter`, `loadQueInfo` sends a `BusiInfoRequest` to "social/queInfo", `loadWishMsgList` builds a `WishCommentListRequest`, and `feedback` builds a `FeedbackRequest` with the fixed code 1013003L, the busiId, an empty text, the type and `ISATApplication.getUserId()`. That accessor shows up in checks like `userId == ISATApplication.getUserId()` in the fans and following titles and in `OtherUserFragment.updateMenu`. Next to a field also called `userId`, you can't tell at a glance which side is the signed-in user. I will rename the three presenter methods to `loadQuestionInfo`, `loadWishMsgs` and `sendFeedback`, and the accessor to `getCurrentUserId`.

I'm renaming outright instead of adding aliases, because keeping the old names would leave two ways to do the same thing. Every caller has to move in the same change: the fragments, adapters and presenters that read the user id, and whichever screens call the three presenter methods, which still need a look. Endpoints, request fields and the 1013003L code must stay exactly as they are. A test should check that `sendFeedback` still posts to "user/feedback" with the current user's id, and that the self-versus-other title checks keep their results.